In the theater channel list, a "load more" request can still be running when the channel is reloaded or refreshed. When that late page arrives, it gets appended to the freshly loaded list, so the list shows stale or duplicated items. Any pending load-more should be dropped whenever the channel info is reloaded.

Today, loadChannelInfo clears mRefreshDataLiveData on a refresh and then fetches the first page. The paging path, probably a separate load-more function, builds a TheaterListRequest and fires it with its success and fail lambdas. It keeps no handle to that request, so nothing can stop it. If a reload starts while it is in flight, its success handler later appends an old page onto the new data. Its fail handler can also call onLoadFailed(false, …) after the reload.

I'll store the in-flight request in a field when it is sent, and cancel it at the very top of loadChannelInfo. That covers refresh, page-show and plain reloads alike. I could instead check a generation counter or pageIndex inside the success callback. Cancelling is simpler, saves the network work and silences the error path too. I still need to confirm that TheaterListRequest.cancel really suppresses the onResponse and onError callbacks. Cancelling a request that has already finished should be harmless, and keeping that stale reference should be fine too.

A test should start a load-more, call loadChannelInfo, and then let the old response arrive. The data should contain only the new page, and no load-more success or failure events should fire.